The app's DI component has two wiring gaps. Anything that asks it for a keyword cache provider by its conventional provider-style name finds nothing. The view-model slot table also registers the search result screen under a class reference that points at the wrong package, so the search result screen's view model does not get its factory. Both lookups need to resolve correctly.

Right now AppComponent2 exposes keywordCache as an alias over appExecutorsProvider, the same way it aliases cartRepositoryProvider and preferenceStoreProvider. There is no keywordCacheProvider, so a consumer that expects the usual "…Provider" naming cannot reach it. I am adding keywordCacheProvider next to the existing keywordCache and pointing it at the same appExecutorsProvider. I am keeping keywordCache because other code may still read it. Whether appExecutorsProvider is really the correct backing for a keyword cache is unclear, but the existing alias already uses it, so I am matching that instead of rewiring.

The slotTypes list maps each view model class to a ServiceFactory by its index. It currently names searchresult.SearchResultViewModel. The screen actually lives at app.search.result.SearchResultViewModel, consistent with its app.search.* siblings, so the map key is wrong. I am swapping in the fully qualified name in the same position, so slot indices and the factory arguments stay the same. A test should request SearchResultViewModel from the factory map and get a non-null factory at the expected slot. It should also check that keywordCacheProvider returns the same instance as keywordCache.